The gallery load step in the insert-layer gallery refers to its coroutine machinery through short, unclear names such as dl.a0_2, ho.e0_2, uj.k0, jl.i_2, ql.n_2, hl.f_2 and il.a_2. Nobody can tell what the class extends, what its scope or continuation types are, or what k0.W actually does. It should be written against the standard Kotlin coroutine library types instead, so it is readable and builds against the real library like the neighbouring insert-layer code. Its behaviour must stay as it is: launch the album load in the given scope, store the job in host.loadJob and return Unit.

Right now GalleryLoadCoroutine extends jl.i_2, implements ql.n_2, and takes an hl.f_2 in its constructor and in create. In invokeSuspend it reads il.a_2.COROUTINE_SUSPENDED, calls sa.j_2.L on the incoming result, and casts scope to e0_2. It then assigns k0.W(coroutineScope, null, 0, new GalleryAlbumCoroutine(...), 3) to host.loadJob and returns a0_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE.

I am mapping each one directly onto its library counterpart. I am not rewriting the class as an idiomatic Kotlin lambda, because the sibling insert-layer code stays in this explicit SuspendLambda form. GraphicSelectCoroutine is getting the same treatment. Keeping the structure means the only thing that changes is the names, and the arguments stay exactly as they are. The launch call keeps null, 0 and the mask 3, so the context and start mode stay at their defaults. create still stores the incoming value in the Object field scope, and invokeSuspend still casts it back to CoroutineScope. The cast in invoke still checks the type at run time, even though create accepts Object anyway.

The edge case that matters is the result handling at the start of invokeSuspend. ResultKt.throwOnFailure must behave the way the current call does: it rethrows when it is handed a failure, and otherwise does nothing. The step never suspends, so the COROUTINE_SUSPENDED local stays unused, and I keep it only to match the sibling classes. Beyond this file, I still need to check that GalleryAlbumCoroutine is also a SuspendLambda/Function2, so that it fits the block parameter of launch$default. I also need to confirm that host.loadJob is typed in a way that accepts the Job that launch returns. The other files that still import the old short names probably need the same pass.

A test should call invoke with a real CoroutineScope, for example one built on a test dispatcher. It should assert three things: the call returns Unit.INSTANCE, host.loadJob is non-null and is a Job started in that scope, and the album passed in is the one handed to GalleryAlbumCoroutine. A second test should feed invokeSuspend a failure result and check that the exception propagates.